The activity screens carry names that hide what they hold. In the beautiful-day screen, the selected job's id sits in a field called `job`. The list of jobs loaded from the database is called `cats`. The result button is held in a variable named `user`, and its lookup casts `findViewById` by hand. Sibling screens have the same kind of noise, such as `gen`, `myyear` and `numOne`. Anyone reading or changing these screens has to guess what each name means. The code should say what it holds. Behaviour must stay exactly as it is: same URLs, same saved preferences, same click handling.

Right now `BeautifulDayActivity` keeps an int `job`. It starts at 0, is set in the spinner's item-selected handler from `jobs.get(position).getId()`, and is passed as the last argument to `buildDayUrl` when the result button is clicked. So it is an id, not a job object, and `jobId` says that. In `loadJobs`, the list built from the "job" table cursor is called `cats`. The name is unclear and nothing in the method supports it, so `jobList` fits. In `onCreate`, the result button is stored in `user` and cast to `Button`. I'll call it `resultButton`, matching the name I'm using in `BuildingActivity` for the same `R.id.btn_result` view. I'll also drop the cast.

Dropping the cast depends on `findViewById` being the generic form that infers its return type. The other activities I'm touching drop their casts too, so it's consistent. Still, the compile SDK and support library level are worth a check before relying on it. Everything else stays put: the 0 default for the id, the `" / "` split of `dayText`, the `Cache_birthday` preference write, and the item-selected loop over the layout's children. I'm not changing the fact that the spinner handler indexes `parent.getChildAt(0)`. I'm also not fixing the cursor not being closed on an exception, because that would change behaviour beyond renaming.

Since this is a rename, the field has to be caught everywhere it's used in the file. `jobId` is only private, so nothing outside should reference it, but a project-wide search for `job` usages in this class is cheap. A test, if any, should check that picking a job and tapping the result button still produces the same `buildDayUrl` string, with the picked id as its last part. It should also check that the default id of 0 is sent when nothing is picked.